In the own-music category grid, a category with a new track shows a number badge and a track count, and its image comes from the server. Those server images are opaque, and the image is drawn in front of the other parts of the tile, so it can cover the badge number and the count text. Users then cannot tell how many new tracks a category has. The tile should keep the image in front and still leave the badge and the count fully visible. The test for the grid should guard this.

Right now the grid test checks that the Calm tile is 150 by 150, that the tiles fit within 320, and that the categ_logo view is 142 tall. A logo that tall in a 150-pixel tile fills nearly all of it. That is fine only if the image is transparent or sits behind the text. The server's images are opaque, and the logo is brought to the front of categ_back, so a near-full-size logo probably hides whatever it overlaps. A height check cannot catch that. I want to replace it with an assertion about what is actually visible.

The setup is asynchronous. The image arrives through Glide from MusicServer, and the badge is added for the new track. So I first wait with MusicServer.await until categ_back has three children and the logo has a drawable. Then I check that the loaded GlideBitmapDrawable's bitmap has no alpha, so the test cannot pass because of transparency. Child 1 is the badge, and its text should be "1". Child 2 should be the logo itself, checked with assertSame, which proves the logo is drawn on top. Given that, the only way the badge and the count can stay readable is if the logo's frame does not overlap them.

For the overlap test I add a small bounds helper that builds a Rect from a view's left, top, right and bottom. It is always called on children of the same parent, categ_back, so their coordinates compare directly. That assumption needs a check for categ_text: it has to sit in categ_back too, or I would need to convert coordinates. Rect.intersect changes the rect it is called on, so I build a fresh one from bounds for each comparison. Two rects that only touch at an edge do not count as intersecting, and that is the meaning I want.

This file has no other code changes, so the layout and the image loading code must already give these results. If they do not, this test will expose it. The test pins down the opaque image, the badge text, the logo as the front child, and no overlap with either the badge or categ_text.